Several helpers in the delegate and dispatcher depend on members whose names say nothing. Examples are the pager flag OooOOo, its page-setting method OooO0Oo, the window-layout subscription type OooO_2 and its fields, and the datastore state classes. Readers and test authors cannot tell what a paging guard or a subscription holds without tracing the code. The wanted outcome is meaningful names throughout, so code and tests read clearly, with paging and listener behaviour unchanged.

Today performAction takes currentItem + 1 from the ViewPager2 passed in. It applies that index to the pager held as the MethodChannel's extra, and only when that pager's OooOOo flag is set, by calling OooO0Oo(item, true). The window-layout helper builds a proxy through an invocation handler of type androidx.window.core.OooO0o_2. It returns an OooO_2 that holds the remove method, the component and the proxy. That same proxy is what gets passed back when the listener is removed. None of these names show intent. I am renaming the pager members to userInputEnabled and setCurrentItemInternal, the handler to ConsumerHandler, and the subscription to Subscription, with fields removeMethod, component and listener. The comments that mention OooOOo need updating too, so they match the new names.

This is a pure rename, so behaviour must not move. The guard still skips the page change when the flag is false, and the subscription still keeps the identical proxy. The declarations of these members live elsewhere and must be renamed alongside. The same goes for scrollToPreviousPage in the dispatcher and for the datastore state types used there: State, Data with its version, UnInitialized, ReadException and Final. The tests should change only in the names they use. They should keep asserting that paging stops once userInputEnabled is false. They should also keep asserting that invoking removeMethod on component with listener removes the exact object that was added.